The ad splash test builds its ColorDrawable from a raw hex literal, 0xFF00FF00. A reader has to decode the literal to see that the test image is just solid green. The test should name the colour plainly, so the fixture is obvious at a glance and matches the tidier style of the activity it exercises.

In bindsEveryAsset, the test wraps a ColorDrawable in a UnifiedNativeAd.Image and passes it to show() along with the headline, rating and MediaContent. It then checks each text and call-to-action view. The drawable's only role is to be an image with a known colour. The literal 0xFF00FF00 is opaque green, which is exactly the value of android.graphics.Color.GREEN. Swapping in the named constant therefore changes nothing about what is drawn or asserted. It only makes the intent readable.

The only other change needed is importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping the drawable type the same rather than switching to a bitmap or a mock, because the test only needs some non-null image. The activity is being cleaned up separately: it drops its redundant adView re-fetches, uses setNativeAd instead of setNativeAd2, and loses its MediaContent import. The test still builds its own MediaContent, so its import of that class probably stays.